The composable card content classes, and the other UI lambdas next to them, use unclear single-letter names for their lambda base class, their function interfaces and the Unit value they return. Readers cannot tell that these are ordinary Kotlin lambdas, and the code does not line up with the standard library. These classes should use the standard Kotlin lambda base class, function interfaces and Unit instead. Their behaviour must stay exactly the same.

SummaryCardContent extends M3.i_2 and implements L3.g_2. Its invoke takes three arguments (scope, composer, changed), so L3.g_2 is probably the three-argument function interface and M3.i_2 the lambda base. The unit value it returns is z3.m_2.a. Inside the layout block, the node factory is held as s0.j_2 from s0.k_2.b, and the key-hash setter as s0.i_2 from s0.k_2.g. The setter is then passed to m.r_2.u, but only when composerImpl.O is set or Q() differs from compositeKeyHash. I want all of these written in terms of kotlin.jvm.internal.Lambda, Function3, Function0, Function2 and kotlin.Unit.INSTANCE, so the shape of the class is clear.

I am only retyping, not wrapping. Adapters between the unclear types and the standard ones would add indirection and could change identity checks. I still need to confirm three things: that s0.k_2.b and s0.k_2.g are declared in a way that can be assigned to Function0 and Function2, that the parameter type of m.r_2.u accepts a Function2, and that the constructor passes the Lambda base an arity matching three parameters. Other unclear names such as X.o_2 and L.t0_2 stay as they are, to keep the scope tight. The same retyping applies to BalanceCard, ShareReportAction, the settlement no-op callbacks, SelectCollectorAction and TabSelectAction. In SettlementVoidAction, the super(2) call has to move ahead of the field assignments.

A test should check three things. First, invoke still returns the Unit instance. Second, only classId 0 draws the content and every other value draws the outer card. Third, the key hash is written only under the existing condition. The module should also build with the classes typed as standard functions.